Several fields in the main game class and the in-game menu have names that say the wrong thing, which keeps misleading anyone reading the code. Three logo background colour fields are labelled A, B, C, although they are really blue, green and red. A flag called "pending load" is actually set when the player saves. A menu "page index" is really the volume level, and a "slot count" really counts menu entries. I want these renamed so each name says what the value holds, with no change at all in how the game behaves, looks or sounds.

Right now the `setLogoBgColor` script command pops three ints into `logoBgA`, `logoBgB` and `logoBgC`, in that order. The logo render path then calls `setColorRgb(logoBgC, logoBgB, logoBgA)`. So the first popped value is blue, the second green and the third red. The script probably pushes them red, green, blue. I'll name them `logoBgBlue`, `logoBgGreen` and `logoBgRed`. I'll keep the pop order exactly as it is and pass them to `setColorRgb` as red, green, blue. That way the arguments line up with the names and the colour on screen doesn't change. I'm not reordering the pops to "fix" anything, because that would change which script argument lands where.

`MainGame.pendingLoad` is set to true in `GameMenu.saveGame` before switching to screen 7. It is set back to false later in GameMenu. In case 8 of the draw switch it picks `drawSaveDone`. It only ever tracks a save in progress, so `pendingSave` is the honest name. `GameMenu.pageIndex` is only read in viewMode 2. There the key handlers step it between 0 and 5 while moving `volume` by 20 in the opposite direction. The sound-on icon clip is computed from it, and MainMenu sets it to 5 when it mutes. I'll call it `volumeStep`. `slotCount` is filled from `UiResources.Menu.getAnimCount()` and is only used to wrap `cursor`, so it becomes `entryCount`.

These are field renames, so every reference has to move together. In MainGame that means the field declarations, the two volume key handlers, the logo draw, the case 8 check and the script handler. In GameMenu it means `reset`, the cursor wrap, `saveGame`, the volume clip and the place that clears the flag. MainMenu's mute branch also assigns `volumeStep`. `pendingSave` and `volumeStep` are accessed from other classes, so I still need a project-wide search for the old names to confirm nothing else touches them. `slotCount` is private, so it stays inside GameMenu. I'm leaving the slot-related fields like `selectedSlot`, `slotNames` and `slotLevels` alone, because they really are save slots.

No logic changes. Nothing moves except identifiers, so bounds, comparisons and arithmetic all stay as they are. A test should check a few things. The logo background colour after `setLogoBgColor` must match today's output for the same script. The volume bar clip and the `volume` value should track step by step from 0 to 5 as before. The save-done overlay should appear after `saveGame` and go away once the flag is cleared. The menu cursor should still wrap at the entry count.